In LancSdk, the parameter of initDebug is named mGameConfig even though it is an SdkParams. The name looks like a field and hides one, which misleads readers. The parameter should be named after what it actually holds, and the method should behave exactly as it does now.

Today initDebug takes an SdkParams but calls it mGameConfig. That reads like a member field and hides a field of the same name. The doc comment even has to explain the mismatch. The method compares the value stored under a fixed key with a fixed constant, and only when they are equal does it call LogUtil.init(true). Otherwise it leaves LogUtil alone. I will leave the strings as they are and not try to read them.

I'll rename the parameter to sdkParams, which matches its type and no longer hides the field. I'll also drop the part of the comment that only existed to explain the old name, and keep the part that describes the behaviour. This is a local rename, so callers are unaffected and the null and unequal cases work as before. This matches the clearer local names being introduced in the response parsing code elsewhere. A test should confirm that debug logging turns on only on an exact match and that LogUtil is untouched otherwise.